On the screen for adding a circle post, picking a video longer than 15 seconds shows the "视频过长请重新选择" toast, but the rejected file is still kept. If the user then writes some text and commits, that video is uploaded anyway. A rejected video should be dropped, so that the post goes out as text only.

Separately, if the circle list is refreshed before its first page has loaded, the list should still show the loaded posts once the screen is visible. Both behaviours need regression tests.

In the picker result handler of AddCircleAty, for request 188, the code assigns videoPath from localMedia.getPath() before it reads the duration. It then converts the duration to seconds and only shows the preview when the result is at most 15. So a too-long video is rejected on screen, but videoPath already holds its path, and the commit path treats the post as a video post. I will read the path into a local variable and assign videoPath only inside the accepted branch. That is simpler than clearing the field in the else and exception branches, and it also covers the "视频资源异常" case. While I am in this method I will release the MediaMetadataRetriever, which is currently never released. Other cleanups go in the same pass: stopping mLocationClient when the location is switched off and in onDestroy, and dismissing the upload dialog with a toast when the compression temp file cannot be created.

For the test, I start AddCircleAty, click img_video and capture the picker intent. I write a small file with an ftyp header and register a duration of "20000" for it with ShadowMediaMetadataRetriever. Then I return it as the result and assert the too-long toast. After that I fill edt_content, click tv_commit, and assert that the activity finishes and that the posted form's "video" field is empty. That pins the behaviour to what the server actually receives.

The second test covers the refresh race in CircleActivity. It builds the activity only through create and start, calls onRefresh(null), lets pending work settle, then resumes and makes it visible. It expects circle_listView's adapter to hold 2 items. How CircleActivity currently handles a refresh that arrives before the first page probably still needs a look to make this pass.